Event screens such as the badge settings only check in with the attendee's ticket when the whole build is a single-event app. A multi-event build that opens an event after signing in never does it. Any screen opened inside one event should check in to that event, whatever kind of build it is.

Right now @IsSingle is provided at application scope by BrivivelAppModule. It is read from AppMetadataHelper.isSingle(), so it describes the build and not the screen. In a multi-event build, a screen opened for an event from the modal sign-in flow gets false and skips the check-in. The badge test has been getting around this by forcing f.isSingle = true. The real question is "are we inside one event?", and that belongs to the activity graph, where the event id already lives. So I'm moving the provision into BrivivelActivityModule as mEventId != null, and dropping the app-level provision, the binding in the app module adapter, and the AppMetadataHelper import.

A single-event build must keep its current behaviour. In that case the launch intent probably carries no event id. So BaseAppActivity sets the event id to the app id when AppMetadataHelper says the build is single, and it does this before plussing the activity module. The activity module adapter needs the matching binding, which takes no dependencies. Tests should drop the forced flag. They should show that an event opened after Eventbrite sign-in submits its badge and updates the attendee's badge id.